Rows in the notifications list sometimes show the wrong state after scrolling. A row hidden because it had no text stays hidden when it is reused for a real notification. Stale text or click handlers from an earlier notification can also carry over. Each row should show only its own notification.

In getView, a recycled rowView's holder comes back through getTag, and the switch on action.getMode() fills in the holder for the cases it knows. After the switch, a row whose text is blank after trimming is set to View.GONE, but nothing ever sets it visible again. So once a view is hidden, every later notification bound to it stays invisible. The default branch leaves holder.text alone, so an unknown mode can keep the previous notification's text and show it. A click listener set by one case, probably the friend-request case, also stays on the view and fires for an unrelated row.

The fix is to reset the view fully on every bind rather than try to track which case touched what. I clear the listener and the clickable flag before the switch and blank the text in default. I also make the blank check an explicit if/else with View.VISIBLE. A test should recycle a hidden view into a valid notification and check that it is visible. It should also bind a default-mode action into a view that had text and check that the row is hidden.